When a new user finishes signing in and has no nickname yet, the app marks their settings as invalid and saves that. They should instead get a random name that passes the app's nickname rule, so the account is usable right away and can still pick a nickname of their own later.

Today `afterUserFinishSignInOperation` checks two things: that the user is not running and that `getNickname()` is empty. If both hold, it calls `setValid(false)` and saves through `getDataHelper().saveUserSettings()`. A freshly signed-up user therefore ends up flagged invalid. That is the wrong result for someone who simply has not chosen a nickname. I want to keep the same condition and the same save, but fill in a generated name instead of flipping the flag.

For the name I'll use `RandomNameGenerator.generateName` and pass it the pattern from `R.string.wizard_nickname_validation_regex`, read through `AppManager.getInstance().getContext()`. That way the generated name follows the same rule the nickname wizard enforces, rather than a second copy of the pattern that could drift. This needs imports of `R` and the generator.

The setter called is `setDescription`. I still need to check that this is the field `getNickname()` reads. If it is not, the condition stays true on every sign-in and a new name is generated each time.

Tests should pin down that a newly signed-up user has a non-empty nickname that reaches the server. They should also show that a chosen nickname still replaces the generated one.